The queue overlay's adapter is written against RecyclerView base types named b1_2 and f2_2, whose meaning is unclear. Its adapter and view-holder signatures are hard to read, and they don't line up with the sibling overlay adapters and holders, which are being moved to the public RecyclerView types. The queue adapter should extend the standard RecyclerView adapter and take standard view holders in its bind and create methods. Its behaviour stays as it is: full binds, payload-only highlight refreshes, and moves kept in sync with the playback queue.

QueueAdapter currently extends b1_2 from the androidx.recyclerview.widget package. Its onCreateViewHolder and both onBindViewHolder overloads take or return f2_2, and each bind casts straight to QueueItemHolder. The names are unclear. They hide that these are just RecyclerView.Adapter and RecyclerView.ViewHolder. QueueItemHolder, SleepTimerAdapter, SleepTimerHolder and ScreenRatioHolder are being switched to the public RecyclerView types at the same time. If QueueAdapter stays on b1_2/f2_2, the @Override methods would no longer match the holders it creates, and the overlay code would be inconsistent.

I could alias or wrap the odd types, but that keeps the confusion. Using RecyclerView.Adapter and RecyclerView.ViewHolder directly needs only the single RecyclerView import in place of the two old ones. I leave the adapter raw, without a generic parameter, as the sibling SleepTimerAdapter does. That means the signatures keep taking the base ViewHolder and the existing casts to QueueItemHolder stay. Making it generic over QueueItemHolder would be tidier, but it widens the change beyond a type swap. Method bodies, the inflated layout, the PositionMoveListener contract and the payload handling ("updateSelect" only refreshes the highlight) all stay untouched.

I still need to check every other reference to b1_2/f2_2, such as the queue overlay wiring and any item-touch helper that calls the move callbacks, so it all compiles against the same types. A test should confirm the adapter still builds QueueItemHolder rows and that a payload bind skips artwork reload. It should also confirm that moves keep items and the controller queue in the same order.